This class still calls the deprecated Kotlin string case functions, so it produces deprecation warnings under the current Kotlin version. It also refers to SJAPIServiceGroup as a generic type, and that type is no longer generic, so the file no longer compiles. The class needs to build cleanly again, and the e-commerce campaign and product strings must come out exactly as they do now.

Today the class normalises campaign codes with toUpperCase().trim(). A code ending in "PRS" becomes "Övriga koder", a code starting with "SJP" becomes "Privatresekort", and any other code passes through untrimmed. getGAString strips '_', '/' and '=' and then calls toLowerCase(). Both case functions are deprecated in newer Kotlin. Their replacements, uppercase() and lowercase(), are locale-invariant, so they behave the same as the old calls under the root locale. They could differ only if the old calls had picked up a device default locale such as Turkish, and that would only matter for inputs containing 'i' or 'I'. The PRS/SJP checks look ASCII-only, so I don't expect a change in behaviour. The other change is needed because SJAPIServiceGroup has probably lost its type parameter elsewhere. addProduct declares SJAPIServiceGroup<*>? and has to become plain SJAPIServiceGroup?.

Other callers that pass or declare SJAPIServiceGroup<*> still need a look. A test should pin three things. "xprs " and " sjp1" must map to their labels. Other codes must pass through untrimmed. getGAString must lowercase the text with the separators removed.